The instance manager that tracks objects shared with the Dart side is hard to work with. Its four maps are called a, b, c and e, and its methods are a, f and g, so nobody can tell which map holds strong references and which holds weak ones. The same problem shows up in the callback handlers and tests that use it. The names should describe their roles so readers and tests can follow the code, and behaviour must not change.

Today InstanceManager keeps four maps. The first is a WeakHashMap from instance to identifier. The second maps identifier to a WeakReference. The third maps identifier to the instance itself, so it holds a strong reference. The fourth maps each WeakReference back to its identifier. `a` puts the instance into all four. `f` first runs `g` and then looks up the weak reference by identifier. `g` goes through the reference-to-id map and drops any entry whose referent has been collected, removing the matching id from the weak map as well. I will name the fields after their roles: identifiers, weakInstances, strongInstances and weakReferenceIds. The methods become add, get and releaseFinalized. The bodies stay exactly as they are. This is purely a naming change, so I will not restructure the maps.

Callers use these members directly. MultiplexedCallback calls the add and get methods. One of its handlers clears all four maps, and another runs the cleanup method before removing an id from the strong map, and that order must be kept. Every one of those call sites has to follow the new names. The test that checks the strong map's keys, lookups and the final all-empty state also changes. Other callers I have not checked probably reach these public fields too, so I will look for any remaining references. The DatabaseClient is getting the same treatment with its own fields and methods. The existing tests should keep passing unchanged apart from the names, and that shows nothing else changed.